Today anyone who passes the phone-and-OTP check on the Captain Room login lands in the owners' room, even an ordinary player. Only team owners and admins should get in. Anyone else should see the server's access message instead of the room, so the captain's screens stay with the people who run the team.

PlayerloginActivity runs the phone-and-OTP flow. Once the entered OTP matches prefs.getOtp(), it sets the player login flag and the phone, then goes on to nextScreen(). CaptainLoginActivity reuses that flow and only swaps nextScreen() for OwnersRoomActivity, so it never checks who the person is. I don't want to copy the OTP dialog into the subclass. Instead I'll add a protected hook, mayEnter(), which returns true by default and is checked right after the OTP matches. If it refuses, the activity calls finish() and returns before any player prefs are written or any next screen is started. Player login behaves as before.

CaptainLoginActivity overrides the hook. It lets in flag "O", or flag "M" when getIsAdmin() is "Y", which follows how MainActivity.login probably decides. For those it sets the login flag. Anyone else gets a toast of the stored accessable message, which needs a getter in SettingsStore. The tests should check that an owner reaches OwnersRoomActivity with the login flag set to "true", and that a player sees the toast, starts no next activity, and is finishing.